The UPnP content directory no longer builds against the shared library. The shared module has renamed its file-filter interface, and the service's logging method has a different name. Browsing a folder and handling a search both fail to compile. Update the content directory so it matches the current shared APIs. Folder browsing and search must keep behaving as they do now, so network renderers can still list and find music.

In MediaContentDirectory, browsing a file-backed parent calls directory.listFiltered with an anonymous FileFilter2<FileEntry>. That filter's accept keeps only directories and supported audio files. The shared FileEntry implementations, such as SafFileEntry, now declare listFiltered as taking a Predicate<FileEntry>, so the old type no longer lines up. I'll change the import and the anonymous class to Predicate and leave the accept body alone. I won't add an adapter or a local wrapper around the old type. The shared module has settled on Predicate, so matching it directly is simplest. I should still confirm that Predicate is the shared com.talridex type with an accept(T) method, because a lambda or a different method name would break the @Override.

The search method logs its containerId, criteria and filter through service.logMessage when service is non-null. That call should become service.logState, keeping the same message text and the null guard. I still need to check that logState exists on MediaPlaybackService and takes a String. The other parts of this file don't change. For tests, a browse of a folder holding mixed files should still return only the subdirectories and audio entries. A search should still work both with a null service and with a live one, and should produce the same results.